The purchase tests only cover buying from inside the store itself. Nothing checks that the home screen's entry points still lead to a working purchase. If the store button stops opening the store, or the gold counter's pop-up stops crediting gold, the suite stays green. I want coverage for both: the store button opens the store, and buying gold from the counter's pop-up credits exactly the pack's amount and syncs the purchase once.

StoreActivityTest already drives purchases through the store and checks that handing in the same purchase twice credits gold only once, using `synced(p)` to count server syncs. The home screen, `MainActivity`, has two ways into buying, `storeButtonContainer` and `userGoldContainer`, and neither is exercised. I'll build `MainActivity` with Robolectric and click the store button's inner `container`. For that path I only assert that the next started activity's component is `StoreActivity`, not launch it, since the existing tests already cover the store's own purchase flow.

Next I click the gold counter and let the looper idle. I take `ShadowDialog.getLatestDialog()` and cast it to `InAppDialog`, so a wrong pop-up fails loudly. Then I find `inAppRecyclerView` and click its first child. The recycler probably has to be laid out by then, so I idle after opening. The click leaves the flow waiting for payment. I then hand in a `GOLD_1` purchase and wait until `goldBars` changes, rather than on a fixed condition. Last, I assert the balance rose by exactly `GOLD_1.amount` and that `synced(p)` is 1.

One thing still needs a check: does the first row really correspond to `GOLD_1`? If not, the handed-in sku won't match the flow the click started. This needs imports for `InAppDialog` and `ShadowDialog`. It pairs with a daily-special test in PurchasePopupsTest that checks gold is credited and the dialog closes with `true`.